The ad channel classes get the current activity in different ways. This admob2 interstitial channel, like the Facebook ad classes, calls app.ads.ui.ActivityHolder, and the other AdMob channel calls app.ads.ui.ActivityHelper. The UI-side ad controller in app.ads.ui already hands out the current activity and is the main entry point for showing ads. The wanted outcome is that every channel, including this admob2 one, asks that one controller for its activity when it initializes, loads, shows and toasts. Then the channels cannot drift apart, and the separate holder classes can be retired.

Right now AdmobChannel imports ActivityHolder and calls ActivityHolder.getCurrentActivity() in six places. One is in the MobileAds.initialize call inside onInterstitialLoaded. One is in InterstitialAd.load. One is in the "onAdLoaded()" toast. Two are in showInterstitial: the runOnUiThread call and interstitialAd.show. There is a sixth use in the same method, the "Ad did not load" toast, which runs just before loadIfNeeded() starts a new load. All six need the same activity, and the UI-layer controller in app.ads.ui is where the rest of the ad code already gets it. For example, closeAd and showAd2 there call getCurrentActivity() on it.

I'll swap each call to app.ads.ui.AdController.getCurrentActivity() and drop the ActivityHolder import. I'll write the name out in full rather than importing it, because the toolbiz package also has a class called AdController. The sibling AdMobChannel imports com.tencent.ads.toolbiz.AdController, so writing app.ads.ui.AdController in full keeps the two apart. It also keeps this file in line with the AdMob and Facebook classes, which get the same treatment. I won't add a local helper or a cached activity field. Caching would pin an activity that could later be finished, and reading it fresh at each call keeps the current timing.

On edge cases: showInterstitial still calls runOnUiThread straight on the result. If no activity is current, that would fail the same way it probably did before, assuming the controller returns the same activity the holder did. I still need to check that the controller updates its current activity at the same lifecycle points ActivityHolder did. I also need to check that nothing else in this package still refers to ActivityHolder before that class goes away.

For testing, I'd set a known activity through the controller, fire onInterstitialLoaded and showInterstitial, and check that initialize, load, show and both toasts all get that exact instance. I'd also check that show with no ad held still ends up in loadIfNeeded.